In the enterprise company search screen, the private methods have names that say nothing true about what they do. The method that runs a search is called initStatusBar. The one that refreshes the floor and room lists and toggles the empty view is called initPresenter. The one that fetches companies for a keyword is called bindDeviceNo. The same misleading names turn up in several other activities, where they also mean unrelated things. The methods should have names that describe their real behaviour, so readers can follow the search flow without tracing each call. Behaviour must not change.

Right now the search button's click listener and the IME search action both call initStatusBar. That method trims the keyword from etSearchKey, hides the keyboard, clears floors and rooms, calls initPresenter, and then calls bindDeviceNo with the keyword. initPresenter notifies the adapters and switches between the list layout and the empty message depending on whether floors has entries. bindDeviceNo turns an empty key into "" and makes the request. Its onSuccess fills floors, resets selectedFloor to 0, adds the first entry's virList to rooms, and calls initPresenter again. On empty results it only shows a "无数据" toast. None of this has anything to do with status bars, presenters or device numbers. The names look like they were reused from elsewhere, and the same three names show up in other activities with different meanings, which makes searching the codebase confusing.

I'll rename them to search, refreshLists and loadCompanies, since those names describe what each method actually does. The alternative is to leave the names and lean on comments. That keeps the cost of every misleading call site, and the inline comment in onSuccess already points back to the old initStatusBar name. All three methods are private, so the rename stays inside this class. I still need to update the two listener call sites, both refreshLists calls, and that comment, which should say the lists were cleared by search. The matching renames in the other activities go alongside this as separate, independent edits. In that work, the public methods renamed there need a check of their presenter callers.

Behaviour must stay identical, including the existing quirks. The lists are cleared before the request. A keyword of only spaces becomes empty and is still sent. On an empty result, the lists are not refreshed a second time. A test should show three things. Pressing the search button and the IME search action still triggers exactly one request with the trimmed keyword. A non-empty response fills rooms from the first floor. An empty response leaves the empty view visible and shows the toast.